Qiniu uploads from the chat-log screen use a default UploadManager, so they take the SDK's own host and zone choice and not the one the app means to use. Uploads from this screen should use the same shared upload host configuration as the app's other upload screens. Then uploads behave the same everywhere and can be changed in one place.

Right now qiNiuUpload in ChatLogAddActivity lazily builds its UploadManager with the no-argument constructor on first use and reuses it afterwards. That means the Qiniu SDK falls back to its default configuration, probably the default zone and host handling. Other upload screens such as ResourcesReleaseActivity have the same pattern, so the fix belongs in a single shared place, not in a per-activity Configuration builder. I plan to pass UploadHost.configuration() from com.ixtetor.network into the UploadManager constructor. The lazy null check and the reuse stay as they are.

Each screen should get the same settings, and the host setup should not be copied into every activity. I still need to check every other place that calls new UploadManager() and give it the same treatment. A test should confirm that an upload from this screen is sent to the configured host. It should also confirm that progress and completion callbacks still fire as they do now.